On the personal center page, the "你可能想知道" (you might want to know) row does nothing when tapped. Users expect it to open the FAQ list, where each question opens its answer. Without this, common questions such as how to cancel a booked lesson stay out of reach from the center page.

CenterNewFragment's click handler branches on btnId. It covers the word book (VocabularyActivity), settings and other rows, each with a TrackUtils.customTrack call under "个人". R.id.btn_wantknown has no branch, so a tap on that row falls through and nothing happens. WonderActivity in the center package already lists the questions, and tapping an entry leads on to CommonProblemActivity for the answer. The fragment only needs to route to it. I will add an else-if for btn_wantknown that sends the track event with the row's label "你可能想知道" and then calls ActivityJumpProxy.startActivity with WonderActivity.class, matching how the neighbouring rows open their pages. I also need the import. I don't have to touch how WonderActivity builds its list.

The test should tap btn_wantknown and check that WonderActivity is current. It should then click a child of ll_parent, settle, and check that CommonProblemActivity shows the expected question and answer text. Since the hot line row sits on the same page, I'll also assert that it fires a DIAL intent.